Two instrumented test classes each start the theme activity with the theme list served and then wait for the grid to fill, but they write it separately: ActionsTest has a private helper, and PanelTest inlines the same steps. Tests should share one way of starting the activity with themes already loaded, so the classes stay consistent and new tests can reuse it.

ActionsTest holds a private startLoaded(Intent) that calls serveThemes(), starts the activity, finds the GridView gv_more_themes, and waits until getCount() > 0. PanelTest repeats serveThemes(), start(), and a waitUntil on the same grid count, reached through the sliding panel. Both describe one idea, "activity with the list loaded", in two slightly different ways. I will move the helper into TestSupport, next to start(), serveThemes() and waitUntil(). It already has Intent and the theme list R ids in scope, so it only needs an import of android.widget.GridView. I will have it return ThemeActivity rather than Activity, which matches start() and lets callers assign it either way.

Next, ActionsTest drops its private copy and static-imports the shared helper. PanelTest calls startLoaded(null), which forwards a null intent to start(intent) just as start() does, so its behaviour stays the same. PanelTest then loses the GridView import and, probably, its serveThemes import. The existing panel and action tests still cover the behaviour; each call to startLoaded should still give a non-empty grid before the test drags or presses anything after it.